Several Robolectric test classes each carry their own helper that logs in through the login screen and then clears the queued activity starts. The copies differ in small ways: one asserts the session is logged in, one drains starts in a loop, and others borrow another class's helper. I want a single shared way to log in for tests, so every test logs in and resets the start queue the same way.

Today WithdrawTest imports RechargeTest.login statically and calls it in both withdraw and history tests. RechargeTest.login builds AccountLoginActivity, fills edt_phone_number and edt_password, clicks btn_login, waits with TestServer.idleUntil(login::isFinishing), and then loops over getNextStartedActivity until it returns null. HomepageTest.login does the same steps, but it also asserts isLoggedIn and calls clearNextStartedActivities instead of looping. MyPlansTest.logInAsHolder inlines the same steps again. GestureLockTest borrows a login helper from SettingsTest, and other tests borrow one from HomepageTest. The helpers differ, and some tests depend on another test class just to log in, which makes them fragile.

TestServer is already the shared test fixture, so I am moving the login into it as logInAndClearStarts(user, password). Every caller then uses that one helper, and the copies in RechargeTest and HomepageTest go away along with their now-unused imports. In WithdrawTest this means dropping the static import of RechargeTest.login and calling TestServer directly. The other RechargeTest helpers it uses (call, money, newCheckedUser, text) stay.

The shared helper should keep the HomepageTest check that the user really is logged in, so a failed login stops the test early and does not leave it waiting on a later screen. SettingsTest's login helper still needs a look, because GestureLockTest stops using it. The existing tests should pin this down, including the withdraw balance and history paging after login.